Several test classes each carry their own private helper for summoning a pig and placing it beside the spawn, and these copies have drifted: one never moves the pig. Tests should share a single way to get a pig at a chosen z, so that the setup stays consistent.

Right now DotaItemsTest and MeldadexClientTest each define a private pigAt(z). It runs "/summon minecraft:pig", takes the last entity in the overworld's host$entities() list, casts it to class_1452, and moves it with method_5814 to (0.5, 64, z). CombatRulesTest has a pig() that does the same summon and cast but never repositions the pig. TestWorld already holds shared launcher setup, so I'll put a static pig(Launcher, double z) there that takes the launcher explicitly, and delete the private copies. A JUnit base class is the obvious alternative, but a static helper fits the existing style of TestWorld better.

The CombatRulesTest callers now need a z value. I'll pass 0.5, which probably leaves the pig near the spot it used to spawn at. That still needs checking against the attack assertions (6F, 10F health). The helper assumes the newest entity is the one just summoned, the same assumption every old copy already makes. Each call site should also keep its original z.